The media uploader no longer builds against the reorganized shared utilities. The logger now lives in the app's own utility package, and the response success check, the loading dialog helper and the image compression helper have different shapes or names. A response description can also now be null. The uploader should compile against these helpers again and keep its current behavior: the same upload request codes, the same toasts, and the same error responses.

The uploader calls several shared helpers whose shapes have probably changed elsewhere. It imports `Logger2` from `textutil`. It reads `isSuccessful` on `ForumResponse` as a property. It calls `showLoadingDialog()` as an extension on the context and `ImageCompressUtils.compress(context, fromUri)`. It passes `forumResponse.description` straight to `ToastUtils.showToastText`. My working assumption is that the logger has moved into `app.util2`, `isSuccessful()` is now a function, the loading dialog is a plain function that takes the context, the URI compression entry point is now `compressUri`, and `description` is nullable. I still need to confirm each of these in the helper sources.

I'm keeping this to call-site adaptation only and leaving the logic alone. The request-code guard for 1001–1004, the type mapping, and the IOException path that returns `ForumResponse(-1, "文件读取错误", null)` all stay as they are. For the nullable description I use `orEmpty()` instead of skipping the toast. The existing comment already says the code-0 case may have a null description, and showing an empty toast keeps the same branch structure. Making `showToastText` accept null would push nullability into every other caller.

The one behavioral edge is a response with an empty or null `detail` and a null description. In that case the user now sees an empty toast where the code previously relied on a non-null value. A test should pin down three things. A null description takes the empty-URL branch without throwing and passes an empty string. A non-empty URL still shows `upload_success` and calls `onUploaded` with the type and URL. An IOException from compression still yields code -1 with the same message. Other callers of the moved helpers probably need the same updates.